On the volunteer speak/submit screen, a valid 11-digit phone number is rejected with "请输入真实手机号码" when the field has leading or trailing spaces, for example after pasting. The length check should be applied to the trimmed number, the same way the value is sent, so genuine numbers are accepted.

In isCanUp, the phone check tests emptiness on the trimmed text of volunteer_phone, but the length test on the next part of the condition uses the untrimmed text and requires exactly 11 characters. So "13800000000 " fails with the toast even though its trimmed form is a correct 11-character number. Whitespace-padded input that is 11 characters in total still passes while containing fewer than 11 digits. The doc comment states this mismatch outright. The cause is simply the missing trim on the length side.

The smallest consistent fix is to trim before measuring length as well, which matches the trimmed emptiness check. I'm not adding digit-only or pattern validation here. That would be a separate behaviour change. I'll update the doc comment to say the phone must be 11 characters after trimming. A test should pin down that an 11-digit number with surrounding spaces passes, that an empty or all-space field fails, and that 10 digits plus a space fails.